When a station is paused, either by the play/pause button or by an incoming call, the stream's metadata (now-playing info) keeps being fetched and updated even though the audio is muted. Pausing should also halt metadata updates, so nothing keeps polling while the user is not listening.

In BW_classics_Fragment, "pause" does not release the player. It only calls player.setVolume(0f), swaps the button to play_ic, pauses the wave view and starts a blink animation. The same happens in the CALL_STATE_RINGING branch of the phone-state listener. The stream keeps running, so the AudiostreamMetadataManager singleton probably keeps reading ICY metadata and pushing now-playing updates to the UI. That means wasted network use and stale or confusing track text while paused.

The least invasive fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both pause paths. I am not changing the mute-instead-of-pause design, because the resume logic depends on it. Every station fragment has the same two paths and needs the same call. The resume path probably has to restart metadata, and I still need to check that it does. A test should confirm that the manager is stopped after a button pause and after a ringing call, and that metadata comes back on resume.